The thrashing task service exposes only broad, shared types. Its create methods take generic completion and summary requests and cast them to thrashing types at runtime, so a wrong request fails with a ClassCastException. The report and task lookups return vague marker types that callers have to cast again. The task creators are being made type-specific, and thrashing should follow: accept only thrashing requests and return concrete thrashing options, flags, report and task types, so mismatches are caught at compile time.

Right now `createTask(TaskCompletionDomain)` casts its argument to `ThrashingTask` and returns `TaskOptionsDomain`. `createTaskFromRequest(TaskSummaryDomain)` casts to `ThrashingAccount` and returns `BaseFlags`. `getReport` returns `Named` and `getTask` returns `TaskMarker`, even though the bodies build a thrashing report and a `ThrashingDomain`. The sibling creators for sowing, fertilization, inspection and other tasks are all moving to typed `handle` overloads with covariant returns. That suggests the shared contract is becoming generic over the request and result types, and thrashing has to match it or it will stop compiling.

I'll rename both create entry points to `handle`, one taking `ThrashingTask` and returning `ThrashingOptions`, the other taking `ThrashingAccount` and returning `ThrashingFlags`. I'll narrow `getReport` to `ThrashingReportDomain` and `getTask` to `ThrashingDomain`. Keeping the old names and only narrowing the returns would leave the casts as the real type check. Using `handle` also keeps the entry point apart from the inherited `createTask(String, ...)` helper that the account path calls. The explicit casts inside the bodies become redundant but harmless, and the ClassCastException comment goes stale, so it needs a look. Both lookups can still return null and must keep doing so. Callers that used the old names or cast the results probably need updating. Tests should check that each typed `handle` returns the concrete type, and that `getReport` and `getTask` return null for unknown ids.